The configuration classes in the window package depend on in-house helper libraries for validation and time arithmetic. These are the constraints.Required annotation and the time.CalendarBuilder, PeriodBuilder and TimePeriod types. We want them to use standard, widely supported libraries instead: Bean Validation annotations for required fields and Joda-Time for dates and periods. That removes a private dependency and lets standard validators enforce the constraints. RelativeTime must keep the same behaviour. It sums its durations into one period and shifts a milestone time forward or backward according to its relativity type.

RelativeTime marks relativityType and flightScheduleMilestone with @Required. Its applyPeriod takes a CalendarBuilder and calls addPeriod with the total period and a scalar looked up in RELATIVITY_TYPE_SCALAR_MAP. getTotalPeriod feeds each Duration's getPeriod into a PeriodBuilder and returns the built TimePeriod. Duration is moving to org.joda.time.Period at the same time, so this class has to move with it. Otherwise the types no longer line up.

The Joda equivalents map almost directly. @NotNull replaces @Required. DateTime.withPeriodAdded(period, scalar) takes the same multiplier argument as addPeriod, so the map can stay as it is. MutablePeriod is the accumulator, and toPeriod() returns an immutable result. One option is to fold the durations with Period.plus instead. I'd rather keep the builder-style loop, because it mirrors the current code and avoids creating intermediate objects. Callers that pass or receive CalendarBuilder, such as BaseTimeWindow's uses of start and end, still need a look and will have to pass DateTime. ValueConverter is moving to parse to DateTime at the same time.

On edge cases: durations itself has no null check, as the existing TODO notes. An empty list yields a zero period, and a null list would throw. Mixed units stay as separate fields rather than being normalised, which is probably fine, since withPeriodAdded adds each field in turn. A test should fix the documented example: 1 DAY plus 2 HOUR with BEFORE gives the milestone minus 1 day 2 hours, and AFTER gives the forward shift. It should also cover a negative duration amount passing through, and confirm that a null relativityType is reported by the validator.